The settings framework view interface says the wrong things about its own parameters. Many are named for values they never carry: a template group id is called a title, save success and failure messages are called a file tag and a setting key, and in the image preview call the photo setting id and the screen title are named in each other's slots. Several doc comments are also wrong, and values that callers pass as nullable are declared non-null. Anyone using named arguments, or reading the interface, is misled. Parameter names, nullability and comments should match what is actually passed. The image-picker launcher should be a read-only property.

The view interface for the settings framework declares parameter names that do not match the values the presenter passes. launchSettingsFrameworkFragment names its slots title, settingTemplate, requestType, isEditable, fileTag and settingKey. From how the screen is used, those slots hold a template group id, template info, a target request type, whether to load from the backend, and the save success and failure messages. The same happens in showStandAloneSetting, showGroupSettings, followGroupChain and showDatePickerDialog. In the last one, a parameter named selectedDate is really a setting id, and the Date is named just date. The comments make it worse. One tells callers to use named arguments so that the Strings cannot be swapped, but with these names, named arguments would put values in the wrong slot.

goToDocumentImagesPreview is the trap. Its fourth and fifth String slots are named title and settingKey, yet positional callers almost certainly pass the photo setting id first and the title second. The preview params type on the presenter side keys on photoSettingId. So I rename those slots to photoSettingId and fragmentTitle in that order, rather than swap the values at the call sites. That keeps the behaviour that works now and makes the names honest. Every other rename keeps the same type sequence, so positional callers still compile. Only Kotlin callers that already use named arguments against the old names will break, and I need to find and fix them.

I also relax nullability where the values are probably nullable at the source. These are the save messages, the setting ids from rows, the title, the text to speak, the description and warning text, the error text, the dates, and the bottom items list. The callback passed to the image preview becomes nullable too. The presenter interface is being loosened the same way in parallel, for example settingId: String? in standAloneSettingClicked. If the view stayed strict, every call site would need a non-null assertion or an elvis default. That would either crash on null or hide it behind a made-up value. The implementing fragment has to accept null in each of these places and must not assume a title or message is present.

The getImagePickerLauncher() function becomes a val property. On the JVM the getter keeps the same signature, so Java callers are untouched. But the fragment must switch from overriding a function to overriding a property, and Kotlin callers must read it as a property. Its comment, which claimed it was the only member returning a value, is dropped. The doc comments I keep, except the one on setUpdatedAtOtherThanTodayAttributes, are rewritten to describe what the arguments mean. The comment that compared a String groupId with an Int formId goes, because it was wrong about the names and explains nothing.

Along with this, the fragment's overrides should take the new parameter names. Kotlin flags overrides whose names differ from the interface, and named calls resolve against the interface. The same goes for any test fakes or mocks of the view. The presenter implementation needs a look at each call into the view, to confirm the value order matches the new names, above all for goToDocumentImagesPreview, followGroupChain and showDatePickerDialog.

A test should pin down the argument order that matters most. When an image is clicked, the view should receive the photo setting id in the fourth slot and the title in the fifth. followGroupChain should receive the chain followed by the success and failure messages. The date picker should get the Date and then the setting id. It is also worth checking that a null title, message or callback reaches the view without a crash.